The scan screen doesn't use the camera. It can only decode a picture file handed to it in the intent, or an image picked from the gallery. When no file is given, it tells the user no camera was found. We want it to read QR codes live from the back camera's preview, the way a normal scanner works. The decoding helper today only accepts a Bitmap and reports through a callback, so raw camera frames can't be decoded. Gallery decoding must keep working as it does now.

Today decodeQrCode(Bitmap, DecodeCallback) builds a MultiFormatReader and sets its hints. It wraps the bitmap in a BitmapLuminanceSource, decodes with decodeWithState through a HybridBinarizer and swallows any exception. It then calls onSuccess(bitmap, text) or onFailure on the listener. Both the Bitmap and the callback are tied into that one method.

The scanner activity will now get NV21 preview frames from Camera.PreviewCallback. Those belong in a PlanarYUVLuminanceSource. Turning every frame into a Bitmap just to reuse the current method would be slow and pointless. The decoding core only needs a LuminanceSource, so I'll move it into a new overload, decodeQrCode(LuminanceSource). It keeps the same reader, the same hints and the same exception handling. It returns the text, or null when nothing is found, and is marked @Nullable. The frame loop runs on a worker and needs a plain answer to decide whether to skip later frames, so a return value suits it better than a callback. The Bitmap version then becomes a thin wrapper that passes in a BitmapLuminanceSource and maps null to onFailure and text to onSuccess, still checking for a null listener. Gallery callers see no difference.

Another change for this feature removes the frame-file extra and the "no camera" tip. The activity also gains camera permission, surface and preview handling, and the test is rewritten to feed a preview frame to a stubbed back camera. That test should check that a link in a frame opens the detail screen with productid 1009. It should also check that needResult returns the text as "url" with RESULT_OK.